The share image uses a breed's internal name as its title, where users expect the human-readable name. The image builder must also keep compiling against reworked image and history-entry wrappers, which now expose the URL as a property and the owned entry through a different accessor.

ShareImageBuilder draws the best-guess breed's `name` as the title of the shared image. That is probably an identifier rather than the label shown in the app, so the picture users share can read oddly. The breed type offers `displayName`, which is the text meant for people, so the title should use that. The same builder is caught up in a wrapper rework. The main image's URL is now read as the `url` property instead of through `getUrl()`. The owned history entry is reached through `owned()?.entry()` instead of `toHistoryEntry()`. Those call sites have to follow, or the file will not build.

The behaviour should otherwise stay the same. An empty URL still adds no comma, and the `loader.shortName` fallback stays as it is. A null chart from an unowned entry still picks a chart-free layout. `BitmapLoadingFailed` is still rethrown as a RuntimeException. It is worth a quick look at whether `displayName` can ever be empty for some breed. A test should check that the title text is the display name and that an entry that is not owned produces no chart.